In the trade list, scrolling through trades opens a trade's detail screen whenever the finger happens to lift over a row. The list becomes frustrating to browse because every scroll can end with an unwanted jump into a trade's details. Only a real tap on a row should open that trade. A drag or scroll that starts on a row should just scroll the list.

Right now TradeDetailTouchListener4.onTouch ignores down and move events and acts on any ACTION_UP. On finger-up it looks up the Trade at tradeIndex, logs the umeng event and navigates. Because a scroll also ends with an ACTION_UP on whatever row is under the finger, a scroll counts as a tap. The listener has no memory of where the gesture began, so it cannot tell the two apart.

I can't cleanly swap to an OnClickListener, because the owner adapter wires this touch listener in and I would rather keep that contract. Instead I'll record downX and downY on ACTION_DOWN. On ACTION_UP I'll compare the offsets against the platform's scaled touch slop from ViewConfiguration, so the threshold matches what Android itself uses to decide when a touch becomes a scroll. If either axis moves past the slop, I break without navigating. Small finger jitter within the slop still counts as a tap. The return value and the other switch cases stay as they are.

A test should check two things. A down/up pair within the slop still fires navigation and the analytics event. A pair that moves beyond the slop on either axis does neither.